After asking a question (or any action that fires the list-refresh events), the question tab in the help screen reloads, but it keeps whatever page the user had scrolled to. The list should start over from page 1 so the new question appears and paging is consistent.

Right now onEvent in QuestionListFrag handles flags 12, 17 and 10 by calling getUserInfo() and then, if activity is non-null, posting a message whose what is questionType to mHandler, which requeries this tab's list. It never touches pageIndex. So if the user has paged down with pull-up until everything is loaded, the requery reuses that later page index. The tab then keeps the already-loaded page count, or fetches a later page, instead of showing a fresh first page that includes the new question.

The simplest fix is to set pageIndex to 1 inside the activity-null guard, right before sending the message. That way the handler path is reused unchanged, probably the same path that an initial load uses. I'll also update the Javadoc to say the requery starts from page 1. A test should page the unsolved tab until "已全部加载完毕", post a BaseEvent(12) on the EventBus, wait until the count changes, and assert exactly 10 questions, i.e. one first page.